The view-binding classes look up child views through a small helper named ViewFinder. It is imported from different packages depending on the file: views, util and viewutil. In some files its method is called findChildViewById and in others findView. That gives us several copies of one trivial lookup to keep consistent. AmountSummaryBinding is one of the affected classes. We want every binding class to use the one standard view-binding lookup that the AndroidX view-binding library provides. Lookup behaviour must not change: same ids, same null checks, same error reporting. The goal is to end up with a single shared dependency instead of scattered local copies.

In this file, bind walks a fixed chain of ids, starting with 2131362302 and ending with 2131364681. Before each lookup it sets i to the id being looked for, so the missing-view error can name the first absent child. Each lookup goes through ViewFinder.findChildViewById from the views package, and the result is cast to the expected type, such as AspectRatioImageView, LightTextView or BoldTextView. The root is cast to LinearLayout only after the first image lookup succeeds. If every lookup succeeds, the root LinearLayout is passed twice to the constructor, once as root and once as contentLayout.

The problem is not in this file's logic. The same helper exists under several package names and with more than one method name. The sibling bindings import util.ViewFinder and call findView, or import viewutil.ViewFinder or views.ViewFinder. I could merge those into one project-local helper. However, androidx.viewbinding.ViewBindings.findChildViewById already has the same signature, taking a View and an id and returning a nullable View. Using it removes the local copies entirely and matches how standard generated bindings look. So I change the import to androidx.viewbinding.ViewBindings and rename the calls. The ids, the casts, the ordering of i and the late root cast all stay exactly as they are.

One edge case needs checking: that ViewBindings.findChildViewById searches the same way the local helper did, direct children only versus a recursive search. If the local helper searched recursively and the library does not, a nested view could start coming back null. This probably holds, but I should confirm it. The androidx viewbinding dependency also has to be present in the build. After every binding is migrated, the old ViewFinder classes can probably be deleted. A test should inflate each layout, bind it, and assert that all fields are non-null. A second test should remove one id and check that the exception names that id.